The sync account manager's method names do not say what the methods do, and that makes the sync screen and its callback hard to follow. A call that ends the manager's session reads as "start service". A call that counts raw contacts for an account pair reads as "count by pair". The calls that log in, count server contacts and run a sync job all look like the same generic "start task". Anyone reading a completion or failure path easily misreads it. I want every caller to read as what the call actually does, with no change in sync behavior.

The sync callback sends all its work through the account manager singleton. On success, on each failure path and in the 14 completion branches of download, upload and merge, it does the same two things: it removes the activity's sync listener and calls startService. The result handler and the merge-done branch call countByPair with the default sync account and type, and the result fills contactCount or the console counters. onStop calls startTaskByName with the password. The activity starts work through startTaskByPair (username and password), startTaskByName (password only) and startTaskWithData (a job code such as 1010, 1011 or 1012, plus the password and syncedCount).

Those names describe how each call is shaped, not what it does. The clearest case is startService. It sits in teardown: beside the listener removal, before the dialogs close, and in onBackPressed when the user leaves with no sync running. Its job there is to end the session, so calling it "start" gives the reader the wrong meaning. countByPair hides that it counts raw contacts. The three startTask variants make login, counting and syncing look interchangeable. Further in, ContactSyncTransaction2 and the tests use getIdsByNames, removeProfiles, isReady, getRecordsByPair, getIdsForRecords, addRecord and removeRecord. Given what they are used for (looking up ids by server id, batch deletes, batch adds, id/version pairs, groups), all of these are misleading too.

I am doing a plain rename across the manager and every caller: countRawContacts, startCount, disconnect, startLogin and startSync, plus the descriptive names used in the transaction and the tests. I considered adding comments at each call site instead, and I also considered keeping the old names as deprecated aliases. Comments get out of step with the code, and the names would still mislead anyone who reads only the call. Aliases would leave two names for each operation. Since every caller is inside the project, renaming everything at once is cleaner.

Behavior must not change. Arguments, argument order and call order stay exactly as they are. In the upload completion branch, teardown runs before removeListener, while the other completion paths run it after, and that ordering stays. onBackPressed calls the method statically right after a bare getInstance(). I rename it in that same form and do not rework it here. Some existing comments describe the old names, for example "the service is started before the listener is removed" and "the service starts only when leaving". They need a look so they describe disconnecting rather than starting something. The onStop comment about the password being passed as the task name also needs rewording to match the counting call.

The activity changes together with the callback, and so do ContactSyncTransaction2's delete and add batches. The test helpers for login, sync, add, phoneNames, lastRecord and the group setup switch to the new names. Whatever else calls the manager also needs updating, and a full build should surface any caller I miss. I also still need to check whether anything reaches these methods by string, through reflection or configuration, because a compile would not catch that.

The existing sync job tests are the right guard. Login followed by a 1012 sync should still return "done". The count call should still return 4 for the four seeded contacts. After changes on both sides, the merge should report one upChanged and one upDeleted. The contact the server changed should still count as one member of its group. If these pass unchanged, the rename has not altered any behavior.